The QR-code collection detail screen breaks in several ways. Offline, the loading overlay never goes away. Tapping save before the record has loaded crashes the app. A malformed server reply or a failed photo upload leaves the spinner up for good. Draft photos are not restored when the last server photo sits in an earlier slot. A photo deleted on screen still counts as present. Photos taken after a failed save are never uploaded. If the camera returns no usable image, the app can crash. The screen should recover cleanly in each of these cases.

When the screen starts, it shows blackView and proBar, then checks the network. With no connection it only shows a toast, and nothing else ever hides the overlay, so the screen stays blocked. Hiding both views in the offline branch fixes that and is the smallest change. I'll adjust the comment above that block to match.

The save handler runs its field checks and then posts. The post builds its params with ytbList.get(2), and the comment there already says the lookup throws when the load never succeeded. I want save refused until the list is filled. I'll make a size check on ytbList the first check, with a message asking the user to retry later. I'm using a threshold of five, probably the number of entries a complete load puts into the list. I would rather block the tap than guard only the get(2) call, because posting a record with no QR code would be worse than refusing. If the load's JSON parsing fails partway, I clear ytbList so a half-filled list can't pass the check, and I send handler_hqnull. In the post thread, a JSONException now sends handler_null. In the image upload thread, the empty catch now sends handler_upimgaefail. Those handlers probably hide the overlay and tell the user what happened; I'll confirm that before relying on it.

After a post, upindex is set to 6, so a later save skips the photo loop. That is fine until the user takes a new photo, because then that photo is silently never uploaded. In the capture result I lower upindex to the captured slot's index when that index is smaller. I take the minimum rather than resetting to zero, so a scan that is already part-way through does not go back over earlier slots. The scan still skips empty slots, so starting lower is harmless. I'll update both upindex comments. The capture path also passes the result of compressImageFromFile straight to bit.copy. That can be null when the camera is cancelled or the file is unreadable, so I return early in that case.

The remote-image handlers fetch the next non-empty remote slot after each image. They apply the local draft photos from hcShare only when upimageindex equals the last slot. If the last remote photo is in slot 3, for example, the drafts are never applied. The loop variable itself tells me the right thing: if it runs to upImageArr.length without breaking, no further fetch is pending. I'll hoist y out of the loop and test for that in both handlers, the success one and the one right after it. That also fixes the case where upimageindex does not move.

Each delete button clears imageArr and resets its ImageView, but leaves the matching upImageArr entry. The server URL for a deleted photo then probably still goes into the photo list that gets sent. Clearing upImageArr at the same index in all six cases keeps the two arrays in step.

Tests should cover the following. Offline start leaves no overlay visible. Saving before the load finishes shows the retry toast and does not crash. Malformed JSON from the load or the post, and an exception during image upload, all end with the overlay hidden. Remote photos only in early slots still lead to the drafts being restored. A photo taken after a completed post is uploaded on the next save. Deleting a server photo keeps it out of the saved photos. Cancelling the camera does not crash.